When a user rates four stars or more, the app starts Google Play's in-app review. If that request fails, nothing records why and nothing tells the caller it is done. Failures should be logged with their Play error code, and the flow should always finish cleanly.

This class reacts to the RatingDialog threshold callback. For a rating of four or more it gets a ReviewManager from ReviewManagerFactory and works with the returned Task. My understanding is that the failure branch is not handled, so a failed review request stays silent. I want to pull the code out of a ReviewException (its Status) and log it through Log, using Locale for stable formatting. I will also wrap the work in a TaskCompletionSource, so callers get one Task that always completes, either with a result or with the exception. Tasks can give an already-finished task for the early-exit paths. A small HashMap probably keeps one pending request per context, so a double tap does not start a second flow.

The review launcher also picks up TaskCompletionSource, Tasks and Handler, so it probably needs to adopt the same completion contract. That still needs a look. A test should fail requestReviewFlow on purpose and check two things: the error code is logged, and the returned Task completes rather than hanging. It should also check that a second request made while the first is pending does not start a second flow.